The preference helper exposes its boolean accessors under the odd names getBoolean2 and putBoolean2, and the privacy dialog listener misspells onNegtiveClick. These names confuse readers and invite mistakes. Callers should use plain, correctly spelled names, with no change in behaviour.

In seedFirstRunHabits, the code reads the "isFirstIn" flag through PreferenceHelper.getBoolean2, defaulting to true, and returns early if the flag is false. Otherwise it clears the flag through putBoolean2 before saving the default habits. The "2" suffix is unclear. I can't tell whether a first version was ever meant to exist, and the methods simply wrap the SharedPreferences getBoolean and putBoolean with apply(). I'll rename them to getBoolean and putBoolean in PreferenceHelper. I'm renaming rather than adding aliases so that only one name remains. The listener method in PrivacyDialog also gets its spelling fixed while I'm in this area.

This is a pure rename, so every caller has to move together. That covers this seeding method, PrivacyDialog's agree check, and probably other callers and OnClickBottomListener implementations that still need a look. The keys and defaults stay unchanged. So does the order in which the flag is cleared before seeding, which means a partial failure still won't reseed. A test should confirm that first-run seeding happens once and that the privacy-agreed flag still persists under the new names.